On the playlist page, database updates do not merge cleanly into what the user sees. The first emission switches the page straight into an editing state. While editing, a fresh emission can throw away the order the user has just arranged. Entries the user has deleted on the page can come back until the database catches up. I want one clear rule for each mode. In view mode, show the stored entries minus the ones deleted on the page. In edit mode, keep the user's order and selection and merge database changes into them.

Today the emission handler updates `receiver.stateFlow` by matching on `Idle`, `Loaded` and `Editing`. `Idle` becomes `Editing(6, playlists, null)`, so the first load lands in an editing state with an unexplained integer argument. `Loaded` only has its `usedInOrder` rebuilt from the selected keys that are still present. `Editing` recomputes the "unused" list. It keeps the old list only when the new one holds the same elements in a different order. Otherwise it builds `Editing(4, …)` with another unexplained integer, and I cannot tell from the code whether that keeps the user's arrangement. Any other state throws `NoWhenBranchMatchedException`. Nothing here knows about entries deleted on the page, so they show up again on every emission until the database has dropped them.

I am replacing this with the sealed `OrderedPlaylistState`, which has two cases: `ViewPlaylistState(order, removed)` and `EditPlaylistState(order, removed, selected)`. The `when` is then exhaustive without a throwing fallback. Both cases first filter out keys in `removed`, so deleted entries stay hidden. In view mode the order is simply the filtered emission. In edit mode I keep `state.order` minus the entries that are gone, and append new entries in emission order. The selection is narrowed to keys still present, so {a, b} with items [b, c] gives {b}. `update` can rerun the lambda when writes race, so it has to stay a pure function of the state and the emission.

The holder has to change with this. It exposes `editState` and `state` as one typed `MutableStateFlow<OrderedPlaylistState>`, starts in an empty `ViewPlaylistState`, and collects the repository with `onEach`/`launchIn`. `applyChanges` now reads `getRemoved()` and `getOrder()`. The view model also has to move to the new state and event types. Tests should pin down a few cases. A view-state emission drops removed keys. An edit order [b, a] with emission [a, b, c] gives [b, a, c]. A key that vanishes leaves both the order and the selection. A removed key stays hidden while the database still emits it.